The photo grid adapter used by the multi-image screen does not fit the reworked gallery. Its photo mode expects an owner type, a view holder, click listeners and an image-loading options wrapper from older helper packages, while the multi-image activity now works through the gallery helpers. As a result the adapter cannot be built by the activity or bound to its thumbnail rows. The adapter should work with the current gallery host and thumbnail rows and load pictures through Glide directly. Adding, editing, deleting and full-screen viewing of item, party and bill pictures should keep working as before.

In photo mode, ImageListAdapter currently takes a photos.PhotoSource owner together with the MultiImageActivity host. It builds each row as a photos.PhotoViewHolder from demo_item_photo and loads the file stored in the content list through an imageload.ImageLoadOptions chain. That chain sets the cache policy to imagecache.CachePolicy.DEFAULT, sets the size to Integer.MIN_VALUE on both sides and calls transform(). Only after that does the result reach Glide. The action button gets a photos.PhotoActionListener, mode 0 for add and mode 1 for the "edit" fun. In "view" the picture gets a clicks.BalanceClickListener with 2. Inflation goes through core.ErrorLogger.

The need comes from the activity side. MultiImageActivity now implements GalleryHost and talks to the gallery helpers in app.gallery. The adapter still asks for the older owner type, so the activity cannot pass itself in. The rows also still expose photoView and actionButton, while the thumbnail holder the gallery uses names them image and deleteButton. So I am switching the constructor parameter to GalleryHost, creating ThumbnailViewHolder in onCreateViewHolder, and pointing every bind at its image and deleteButton fields. The add and edit buttons get PhotoDeleteListener with the same 0 and 1 modes. The view click gets BalanceClickListener from account.otp, still with 2. ErrorLogger comes from util. The casts of host to MultiImageActivity for reading the "fun" extra stay as they are.

For loading, I could try to find an equivalent of the imageload wrapper near the gallery code. But the wrapper only passes values through to Glide, and the triple cast around it shows how little it adds. Using Glide's own RequestOptions is clearer and removes a dependency. I map the cache policy to DiskCacheStrategy.AUTOMATIC, which is Glide's default strategy. I map size to override(Integer.MIN_VALUE, Integer.MIN_VALUE), which Glide reads as the image's own size, as the existing comment says. I map the no-argument transform() to dontTransform(). What the old no-argument call actually did is unclear to me, so I should confirm that thumbnails don't rely on a center crop from the layout or the old path. If they do, the visible crop changes.

Glide.with is still given the ImageView, so the request stays tied to the view's lifecycle. The tag_item tag is still set on that view before loading, since the gallery helpers probably read it back to find the clicked file. That is worth a check in ThumbnailProvider or ImageOptionsListener.

Other pieces have to line up as well. ThumbnailViewHolder must find the image view and delete button in demo_item_photo with ids matching that layout. PhotoDeleteListener must accept the adapter, a position and a mode. BalanceClickListener needs a constructor that takes this adapter and an int, and that deserves a look because its package suggests it serves other screens too. Any other callers of the old photos constructor probably need the same switch. The edit-text mode, type 0, only changes where ErrorLogger is imported from. Its EditTextViewHolder wiring is untouched.

A test should bind a photo row and check three things. The image view's tag_item holds the right File. The Glide request carries the AUTOMATIC disk strategy, the original-size override and no transformation. The delete button becomes visible with a mode 0 listener under add and a mode 1 listener under "edit". Under "view" it should check that the image click is wired with 2. It should also check that onCreateViewHolder returns a ThumbnailViewHolder for the photo type and an EditTextViewHolder for type 0.